A quick key tap sometimes does nothing in the game. If a key is pressed and released within the same frame, the game loop never sees it, so short taps get lost. Every press, however brief, should be acted on for at least one frame.

At the moment keyPressed stores keyCode in pressedKey, and keyReleased sets it straight back to 0. The run loop only samples pressedKey once per frame before repaint and serviceRepaints, and it sleeps out the rest of a roughly 100 ms frame. A tap shorter than the gap between two reads is wiped before any frame sees it. Queuing every event would be more than this needs. The game reads just one current key, so a small static state is enough. It is 0 after a frame has read the key, 1 for a press not yet seen, and 2 for a key released before any frame read it.

On release I clear pressedKey only if the state is 0. Otherwise I set it to 2, and the loop clears pressedKey after that frame has painted. The state goes back to 0 after every frame. If a new press comes before the frame ends, it sets the state to 1 again, so that key is not cleared by that frame. A test should show that a press and release inside one frame still moves the hero. Held keys should behave as they did before.